In the chat screen the two server-driven ad triggers have their placements crossed. When the store (pay) dialog closes and the server says to show an ad, the user gets the ad meant for translations. After a translation they get the ad meant for the closed store dialog. Each trigger should show its own placement: "close_packages_pop" after the store dialog closes, and "translation" after a translation. This matters because placements are configured and counted separately, so today both placements are wrong. The delayed scroll to the newest message must keep working exactly as it does now.

Today the chat activity observes `isPayDialogShowAd()` and calls `showAd(2)` when the value is true. It observes `isTranslateShowAd()` and calls `showAd(3)`. From the placements, ad 3 is "close_packages_pop" and ad 2 is "translation", so each observer shows the other one's ad. The fix is to swap them: a true pay-dialog answer shows ad 3, and a true translation answer shows ad 2. A false value shows nothing, as it does now.

I could swap the two numbers inside the existing lambdas. The surrounding code is already moving inline observers and runnables to the shared dispatchers, though. The anchor home screen, the home fragment, the insufficient-balance dialog, the conversation service and the call initializer all now pass `HomeObserver`, `DispatchObserver` or `DispatchRunnable` with an integer code, and the real work sits in a named method. I follow that pattern here. Two static methods in the companion object take the activity and the flag, and each is documented with its placement, so the mapping is stated once and readable. The pay-dialog LiveData gets `HomeObserver(this, 3)` and the translation LiveData gets `DispatchObserver(this, 3)`. I still need to check that those codes actually route to the close-packages and translation handlers, because the codes alone say nothing about the target. `scrollToBottom` moves the same way: it keeps the 300 ms `postDelayed`, and the body becomes a static method that reads the `DelegateAdapter` item count and scrolls to the last position. It still does nothing when the adapter or count is null. This needs new imports for the three dispatcher classes, and it needs the dispatchers to know these targets.

A test should pin the routing. A true pay-dialog value leads to `showAd(3)`, a true translation value leads to `showAd(2)`, and false values show nothing. Calling `scrollToBottom` should still end, after the delay, at the last adapter position.